Picking a picture from the gallery for the crop screen should keep working now that the shared session state and the scaled-image decoder are being unified across screens. Today this callback still stores the picture and the crop flag under the old names. The crop screen needs them where every other picker puts them.

Today this callback decodes the picked Uri with ScreenUtils.loadScaledBitmap, bounded by activity.maxWidth and activity.maxHeight. It only logs an IOException. When the bitmap in SessionState.pickedBitmap is non-null, it sets hasPickedImage and launches CropImageActivitySqurePic through patternLauncher. Otherwise it takes the else branch. The other pickers, CropPickResultCallback and the new square-editor handler, now write SessionState.currentBitmap and cropRequested and decode through decodeScaledBitmap. So this callback has to switch to the same fields and method, or the crop screen would read a bitmap nobody sets. I keep the flow as it is: log the exception, then let the null check decide, and set the flag only on success. Unlike CropPickResultCallback, I don't set the flag before decoding.

The new decoder probably returns null for data that isn't a picture, which this null check already covers. It also skips shrinking when either bound is 0 or below. Any remaining readers of the old field names still need a look. A test should check two things. A decodable image sets currentBitmap and cropRequested and launches the crop screen. An undecodable one leaves cropRequested unset and does not launch it.